The browser test covering downloads only checks APK links, and it compares the saved APK against a hard-coded byte count. Image links opened in the ad browser should also be saved to external storage. The test should pin both down without breaking whenever a stub file changes size.

Right now the test opens a stub page in AdwoAdBrowserActivity with external storage mounted and follows an APK link. It waits until exactly one notification is posted, then asserts the saved file is 169 bytes long. That magic number silently ties the test to the current contents of the stub APK. I'll compare against the length of stubs/app.apk on disk instead, so the check means "the whole file arrived" whatever the stub holds.

I'm also extending the same test to image links and renaming it to match. I route the browser to the server's /img/ad1.png and assert that route returns true, meaning the browser handles the link itself. Then I poll with StubSupport.waitFor until adwo/ad1.png under the external storage directory matches the length of stubs/banner.png, because the download is asynchronous. A length match is the right signal rather than mere existence, since the file probably appears before it is fully written.